The nanoe dialogs still refer to the simulation helper by its old, misspelled name, NanoSimulationHelper with its holder NanoSimulationHolder. They also log screen views through the old trackScreen call. The helper now goes by the "Nanoe" spelling, and screen logging has a new name. Dialogs that still use the old names will not compile against the rest of the app. The mode-effective dialog and the animation dialog should keep working exactly as they do now: same logo, same mask on locked control, same screen names logged. Only the names they use need to change.

Today NanoEModeEffectiveDialog imports com.zennolor.ACCsmart.ui.main.NanoSimulationHelper and gets its helper through NanoSimulationHelper.NanoSimulationHolder.INSTANCE.getHelper(). It uses the helper in four places. In bindData it sets titleImage from getLogoResId(). In bindData it also shows or hides noAuthMask from isControlLocked(). In setDeviceStatus it first passes the new DeviceStatusEntity to the helper, then sets the mask again. bindData also logs the screen name "機能有効化/無効化画面" with trackScreen. It prefers the context saved in onAttach and falls back to the host activity.

The helper class and its nested holder are being renamed to the "Nanoe" spelling, so NanoeSimulationHelper and NanoeSimulationHolder. The screen-logging method on the base class is now logScreenView. NanoEAnimationMoreDialog gets the same treatment: its import, its nanoModel field type, its holder lookup and its trackScreen call all move to the new names. So this dialog must follow, or the build breaks.

I keep it to a pure rename. I could cache the helper in a field, the way NanoEAnimationMoreDialog caches nanoModel. But that dialog's own comment warns that updateDeviceStatus dereferences nanoModel and must not be called before onCreateView. Copying that pattern here would add the same ordering hazard, while the holder lookup has no such dependency. I also keep the null check on this.context, with its fallback to the activity, just as it is. One existing edge case is unchanged: setDeviceStatus touches noAuthMask directly, so it still depends on the view already existing.

I should still search the project for any remaining NanoSimulationHelper, NanoSimulationHolder or trackScreen references beyond these two dialogs. I should also check whether BaseDialog keeps trackScreen around as an alias. To test, a compile check is the main guard. Beyond that, I would check that opening the dialog still shows the helper's logo and logs the same screen name through logScreenView. I would also check that setDeviceStatus with a locked status makes noAuthMask VISIBLE, and an unlocked one makes it GONE.